When the screen rotates, or the home screen is otherwise rebuilt from its saved state, the home tab ends up with two home fragments stacked in the content frame. The rebuilt screen should hold exactly one home, the one brought back from saved state. A duplicate wastes work, can show overlapping content and confuses later tab switches. A regression test should keep this fixed.

In HomeNavigationActivity's creation path, the code always begins a transaction and adds a new HomeFragment into R.id.frame_layout, with no tag. On a fresh launch that is right. On recreation, though, the FragmentManager already puts back the fragments it saved, including the earlier HomeFragment. The unconditional add then stacks a second one on top. The fix is to do that add only when savedInstanceState is null and let the restored fragment stand otherwise. I considered looking up an existing fragment instead, but the HomeFragment is added without a tag. The later replaces use "HomeFragment", so a tag lookup would not reliably find it. Checking the saved state is simpler and matches the usual pattern. The tab selection that runs afterward still fires the listener and may replace the fragment. I should probably confirm that path also behaves on recreation, but it is outside this fix.

For the test in HomeTest, I launch the app and reach home. Then I build a HomeNavigationActivity from the launched intent with setup, let the app settle, call recreate, and settle again. After that I count the fragments in getSupportFragmentManager that are HomeFragment instances. The test should pin that count to exactly one.